The item data for a custom notification row refers to its toggle callback, its return type and its null and equality checks through short, unclear names: l_2, u_2 and k_2 with methods f and a. Nobody reading the class can tell what the onToggle field accepts or what the constructor checks without chasing those types. Please express the same things through the standard Kotlin runtime types, so the callback reads as a one-argument function returning Unit. Behaviour must not change: the same null checks, the same equals rules, and the same public fields.

Today the class stores onToggle as an l_2<AlertType, u_2>. The constructor takes l_2<? super AlertType, u_2> and narrows it with an unchecked cast. It runs k_2.f on name, subTitle, notificationTag and applicationBase, but not on onToggle. In equals, k_2.a compares name, subTitle, onToggle and applicationBase, while notificationTag is compared by reference. From how they are used, k_2.f acts as a parameter null check, k_2.a as a null-tolerant equality test, l_2 as a one-argument function type and u_2 as the unit result. The fix is to spell these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1 and Unit. The nearby handler classes follow the same mapping: m_2 becomes Lambda, k_2.e becomes checkNotNullExpressionValue, and u_2.a becomes Unit.INSTANCE.

I could add a small named interface for the toggle handler, but that would change the public field's type in a way callers would notice. It would also drift from how the sibling lambda classes are typed. Using Function1 directly keeps the field compatible with anything that already passes a Kotlin lambda, and it matches what the other handlers now implement. I keep the unchecked cast and its comment as they are. Only the type name changes, and the reasoning about accepting a supertype of AlertType still holds. The comment in equals that mentions k_2.a has to name Intrinsics.areEqual, or it would point at something that no longer appears in the class.

This only works if the mapping is exact. If u_2 or l_2 were not really Unit and Function1, the new field type would not line up with what callers pass in. So I still need to check every place that constructs CustomNotificationItemData or reads onToggle, and the adapter that invokes it, to confirm they compile against the new types. Other spots in the project still use names like yo.a_2, which probably plays the role of a zero-argument function. Those are outside this class, and I won't touch them here.

A test should pin down that behaviour is unchanged. Passing null for name, subTitle, notificationTag or applicationBase should still throw, naming the parameter. A null onToggle should still be accepted, because it is not checked. Two items with equal fields and the same onToggle instance should be equal, and swapping in a different lambda should make them unequal. Differing notificationTag values should make them unequal. layoutId should stay R.layout.item_custom_notification.